The file browser loses its place when the activity restarts, for example on rotation. The new browser falls back to its starting folder and not the one the user was in. Deleting a folder that still holds files also fails with no word to the user. The browser should keep showing the current folder across a restart, and a failed delete should tell the user it did not happen.

Right now `_currenFolder` and `_rootFolder` are instance fields of FileListView. When the activity is recreated, a new FileListView is built and these start out fresh, so the user lands back at the start. The simplest fix is to make both fields static so they outlive the old instance. I could instead save and restore them through instance state, but that would mean threading them through the activity's save and restore path. Static fields are cruder, since every browser in the process shares one current folder, and I accept that for now. The other places that set or read these fields probably still need a look, to make sure a new browser does not overwrite the kept folder with its default.

In the delete confirmation, `file.delete()` returns false for a non-empty directory, and that result is thrown away. I'll check the result and call `showMessage` on the context cast to BaseActivity with "Could not delete " plus the file name, then refresh as before. The cast assumes the view always sits in a BaseActivity, which is probably true here. The test should browse into "music", recreate the activity through its controller, and check that the new browser still lists "c.mp3" under the up entry.